The canvas code takes its geometry and unit helpers from several unrelated places. Some come from the general app utility class, which does point/array conversion and dp/sp sizing. Others are loose top-level functions for pinch distance and angle, and a separate click-time holder. The ask is to give the canvas layer, meaning the sticker classes and the canvas view, one canvas-focused home for these helpers. Behaviour must stay unchanged: same sticker outlines, text sizes, polygon mapping and gesture response.

Right now Sticker builds its four corner points (and the widened variant that pads by the absolute intrinsic width on the left and twice that on the right), flattens them into srcPoints through AppUtils.pointListToFloatArray, maps them with the matrix into dstPoints, and rebuilds a point list with AppUtils.floatArrayToPoints. The canvas view does the same for the text polygon. It sizes paints through AppUtils.dpToPx and spToPx, and it reads pinch distance and angle from top-level gesture functions. The point-to-array conversions belong with the canvas code, not with app-wide utilities. So I'm moving the sticker and canvas call sites onto a single canvas helper object, with pointsToArray and arrayToPoints exposed as @JvmStatic so the Java stickers can call them directly.

The semantics have to match. pointsToArray writes x,y pairs for each point, and four points fill the eight-float srcPoints array. arrayToPoints clears the target list and appends one point per complete pair. That clear matters, because callers may pass in a reused list, and stale points must not survive. I still need to check whether the old floatArrayToPoints cleared the list too.

TextSticker, CanvasView and the other callers switch over together. lastClickTime moves to AppUtils.lastClickTime, and that still needs a look to confirm it exists there. A test should map a known matrix over the corners and check that the round trip gives exactly four points in the expected order, including when a non-empty list is passed in.